The carpool trip view still sits on its own adapter base class and is built from a nav config, while the other trip pages use the shared trip presenter and the nav host. Move carpool onto the shared base and host so every trip page behaves the same way.

Today CarpoolTripViewAdapter extends TripViewAdapter and is constructed from a NavOptions.NavConfig. getModel hands back the presenter cast to CarpoolContract.ViewMarker, and setTripMode calls navView.setTripMode directly. The send-off, prospect, pickup and wait trip classes are being rebased onto BaseTripPresenter, which takes a NavHost. So carpool is the page left on a separate base, with its own names for the same hooks. I am rebasing it rather than keeping a thin adapter over the shared class, because the other pages show a direct switch is enough.

With BaseTripPresenter as the parent, the content hook becomes createContent and the presenter field becomes businessPresenter. The unchecked ViewMarker cast stays, so a presenter that is not a ViewMarker still throws ClassCastException. Because listeners read businessPresenter when they fire, setPresenter has to run first. The indoor switch maps to navPresenter.setNavMode(isIndoor, false). I still need to check what the second argument controls. Every caller that passes a NavConfig must now pass a NavHost. A test should pin down that setTripMode forwards isIndoor with false and that createContent returns the ViewMarker presenter.